The push-notification tests, like the other screen tests, start a session that does not match the one the app's start produces. They then tell the session by hand which URI templates the server uses to resolve web links. Tapping a notification should be tested against a session started exactly as the app starts it, so the tests check real behaviour.

Today `tapNotificationOf` selects the stub account and calls `StubServerAccount.startSession(app, server)`. That helper feeds the server's bootstrap into `initializeSession` and calls `initializeTypeService`, but it never loads the offline data. The session therefore lacks the URI templates the server publishes. To make web links resolve, the test calls `addUriTemplatesFromResponse` with a hand-written `x-navigation-intent` link header, so it tests a header that we wrote ourselves and not what the server serves. I want the helper to start the session through the forms repository's `initializeSession(app)`, which is probably the path the real app takes. That path keeps the offline data's URI templates, and the helper then needs only the app.

With that in place, this test no longer needs the manual template injection or the `HttpHeaders` import. The other callers of `startSession`, and the tests that injected templates (the link-handling and home tests), change the same way. The test should still show that tapping a notification whose link is under `/links/...` opens the screen the server resolves it to. That depends on the stub server's offline data carrying that template, which I still need to check.